The homework edit screen refers to the image-loading options and the view-click helper through short, unclear names (`g` and `a_2`). These do not match the public Glide and RxBinding classes that the rest of the app is moving to. It also opens itself through a router method whose name differs from the one other screens now use. The screen should build against the readable library APIs and the shared navigation call. The teacher avatar should keep showing the default image as placeholder and on error, and the toolbar submit button should keep working as before.

Right now the activity builds its avatar options with `new g().a(R.mipmap.ic_default_teacher).b(R.mipmap.ic_default_teacher)`. It listens for submit taps on the toolbar's right text button through `com.jakewharton.rxbinding.b.a_2.a(...)`. The static launcher hands the intent to `ActivityNavigator.ActivityRouter.navigate`. Other activities are getting the same treatment at the same time: `RollingSubOrderActivity`, `FullTimeSubOrderActivity` and `HomeWorkCommitedDetailsActivity` move to `RequestOptions`, and the first two also move to `RxView.clicks` and a `start` method on the navigator. If this file keeps the old names, it ends up as the odd one out and probably stops compiling once the imports change.

The mapping follows the pattern the sibling files use. The first chained call becomes `placeholder` and the second becomes `error`. Here both receive the same drawable, so getting the order wrong would not show up on screen. I still keep the order so that later edits read correctly. `RxView.clicks` replaces the click observable. The `compose(RxTransformers.applySchedulers())` step and the existing `Action1<Void>` subscriber stay as they are, so the rules for blocking submission are untouched. Those rules cover a recording still in progress and the case where no text, media or finished recording has been added. I use the fully qualified `com.jakewharton.rxbinding.view.RxView` inline to match how this call site already writes it, rather than adding an import the way `FullTimeSubOrderActivity` does. For navigation I switch the launcher to `ActivityRouter.start`, matching `RollingSubOrderActivity`. The `WORKTYPE` and `HOMEWORK` extras stay the same.

Whether `ImageLoader.display` accepts a `RequestOptions` still needs checking, as does whether `ActivityRouter.start` exists with an `(Activity, Intent)` signature. Both probably change elsewhere in the same effort. A check should confirm three things. The screen opens with both extras intact. A missing or failing avatar URL shows `ic_default_teacher`. Tapping submit still opens the confirm dialog only when content exists and no recording is running.